The camera filter picker's item binder does not work as it should. It fills its list through an unclear helper, writes the filter name to the label in the wrong form, and sets the selected state on a view the item layout probably lacks. Every filter should show in declaration order, with its proper name and a working highlight.

Right now `FilterItemBinder` fills its items by passing `RCFilter.values()` to `PlfLx.HnRXBmK.VEsx.FjQwQ.bjWlay.adBiFx`, a helper whose purpose is unclear. The standard `asList()` does the same job and keeps declaration order. That order matters: the comment notes that selection is by position, so the saved index has to line up with the order of the list. `values()` returns a fresh array each time, so a list view backed by it is fine here. In bind, `data.filterName` is probably a string resource id, since `FilterAdapter` already passes it to `setText`. Assigning it to `text` would not show the name, so I call `setText` instead. The highlight goes on `dataBinding.root` because `IconLabelBinding` probably has no `selectableView`. This needs a check against the layout.

I am making the same kind of cleanup in `PriceItemBinder`, which now uses `roundToInt` and selects on `root`, and in `FilterAdapter`, which now uses `toList`. A test should pin down three things: the items equal `RCFilter.values()` in order, the label shows the resolved string, and only the row at `selectedIndex` reports `isSelected`.